In the complaint transfer list, a row whose pstate is empty or unrecognised can show a time label, a time value and a state text belonging to another record. Such rows should show those three fields blank, so stale data is never displayed.

In the convert method of ComplaintTransferAdapter, tv_comtra_time_text, tv_comtra_administrative_time and tv_comtra_case_state are only written inside the switch on pstate. That switch only runs when pstate is non-empty. "pending" shows zbsj, and "processing" and "reject" show gxsj. An empty pstate skips the switch entirely. Any other value falls through without touching the time fields. Because BaseQuickAdapter recycles views, a reused holder keeps whatever an earlier item wrote into these fields, so the row shows the wrong record's time and state.

The simplest fix is to reset all three views to an empty string before the check. I could add an else branch plus a default case instead, but that spreads the reset across several places and is easy to miss when new states are added. Resetting up front covers both the empty case and the unknown case. I also update the two comments so they describe the new behaviour. A test should bind a "pending" item and then an empty-pstate item to the same holder, and assert that all three fields come out empty. An unrecognised pstate should leave the time fields blank too.